The click handling for flight details passes bare integers to Snackbar durations and to view visibility calls. Examples are a literal 0 for the snackbar length and 0 for "visible". Anyone reading or changing the code has to remember what those numbers mean, and a wrong digit would pass unnoticed. The calls should read by intent and keep behaving exactly as they do now.

Right now, in both the LiveTracking branch and the LiveTrackingFragment branch, the offline path calls Snackbar.make with a duration of 0. The online path calls loadingBar.setVisibility(0). To read either, you have to know that 0 means LENGTH_LONG for a snackbar and VISIBLE for a view. That is the same digit with two different meanings in neighbouring lines. The sibling callback and dispatcher classes carry explanatory comments such as "8 is View.GONE and 0 is View.VISIBLE" precisely because the numbers are opaque. I'd rather have the names speak than keep adding comments. Making that a shared helper would be heavier than needed.

So I swap each literal for its framework constant: Snackbar.LENGTH_LONG for 0 and View.VISIBLE for 0. I do the same in the related classes, where -1 becomes LENGTH_SHORT, 8 becomes GONE, and the permission check compares against PackageManager.PERMISSION_GRANTED. Where View or PackageManager isn't imported yet, I add the import. View is already in scope here, since the class implements View.OnClickListener. The values are identical, so behaviour can't change. The progressHud difference between the two kinds stays as it is. A test only needs to confirm that the offline snackbar is still long and the loading bar still becomes visible.